Two drawing bugs need fixing. When a region is larger than the background on both sides, blending reads pixels past the right or bottom edge. And text wrapping mishandles a single character wider than the available width, never placing it. Both should just work.

In the pixel-blending routine, the left clip and the right clip are joined by else-if, and the top and bottom clips are too. So when x is negative, width is trimmed on the left but never checked against bgWidth. A region that spills past both edges then makes getPixels read outside bgBMP; y and bgHeight behave the same way. After the left trim, x is 0 and width has already shrunk, so the right check can simply run unconditionally. That gives the correct remaining width in every case. A test should blend a bitmap wider and taller than the background at a negative offset.

In the wrapping loop, a character that pushes totalW to width or beyond is taken back out so it starts the next line. If that character is the only thing on its line, it is taken back again on every line and is probably never placed. So I only take it back when something else is already on the line. I read that as spaceCnt above 1 or lineInfo holding a recorded part, though the meaning of spaceCnt still needs a look. Newlines keep their current handling. A test should wrap one glyph wider than the limit and check that it ends up on a line.